Download analytics today receive only a Player.Video, plus a bare integer failure reason on warnings. Trackers cannot see the download's id, request, progress, size on disk, or a typed failure reason. The analytics callbacks for started, resumed, completed and failed downloads should carry the download itself, so trackers can report what actually happened.

AnalyticsImpl fans each call out to every registered tracker through each. Today its four download methods, onDownloadStarted, onDownloadContinue, onDownloadCompleted and onDownloadWarning, take a Player.Video, and the warning one also takes a nullable Int failure reason. The download manager listener now reports typed Download states: Downloading for started and resumed, Completed, and Failed. Analytics should follow that model rather than reduce a download to its video. I will change the Analytics interface and its Tracker defaults to take Download.Downloading, Download.Completed and Download.Failed. I will also rename Continue to Resumed and Warning to Failed so the names line up with the listener. AnalyticsImpl then only needs new signatures and the Download import.

Any tracker that overrides the old names or signatures will stop compiling. Those trackers probably need a look. A small listener forwarding manager events to Analytics connects the two. A test should check that a Failed download reaches a registered tracker unchanged.